LocationLimitedDialog reaches into DialogFragment's internals through the unclear field names n0 and s0 and an override named f0. Intent is hard to read, and it is fragile if the library changes. It should use the public DialogFragment API with no change in behaviour: non-cancelable, with the same window setup on start.

Right now onCreateView turns off cancelability by writing false into a field named n0 and reads the dialog from a field named s0. The start-time window tweak sits in an override called f0, which calls super.f0(). The comment says both the flag and dialog.setCancelable(false) are meant to block back press and outside taps. The public equivalents are setCancelable(false) on the fragment, getDialog(), and onStart() with super.onStart(). Switching to them keeps the logic the same and stops depending on unclear member names. The null checks on the dialog, its window and its decor view stay in place, since getDialog() can still return null.

UpgradeDialog follows the same pattern and gets the same treatment. Other DialogFragment subclasses probably need a look for the same fields. A test should check that the dialog ignores back press and outside taps, and that the window adjustments still run on start.